AppUtils exposes its SharedPreferences file name, its preference keys and the no-video sentinel as public constants. Other classes could read or write those preferences directly. These are internal details and should be hidden behind AppUtils so the storage format can change without breaking callers.

Right now AppUtils declares PREFERENCE_NAME, KEY_CURRENT_VIDEO_STEP, KEY_VIDEO_PLAYING, KEY_LAST_VIDEO_ID and NO_VIDEO_ID as public static final. That invites other code to open the preferences file or compare against the -1 sentinel itself, bypassing whatever helpers AppUtils offers. Making them private keeps the preference layout an implementation detail. The same tightening applies to EDITED_VIDEO_FORMAT in AnalyzerFragment. EXTRA_VIDEO_ID stays public there, probably because it is an intent or argument key shared with callers.

The risk is compile errors wherever these names are still used outside AppUtils. I need to search the project for each constant, especially NO_VIDEO_ID, which callers may have used to check for "no last video." If a caller needs that notion, AppUtils should answer through a method rather than by exposing the value. No behaviour changes, so a successful build plus the existing preference round-trips are the main check.